The class in the util package that holds the server endpoints (login, register, reset, third-party login, quote) and the QQ app ID and key is named Dimens. On Android that name suggests dimension resources, so anyone reading the login or register code is misled. It should be renamed to reflect that it holds application constants, and every caller should be updated to match.

Today the login activity sends the login request URL as Dimens.LOGIN_URL, and loginWithQq passes Dimens.QQ_APP_ID and Dimens.QQ_APP_KEY to the QQ helper. The class only holds a private HOST string and public URL and ID strings built from it. It has nothing to do with dimensions, so the name misleads readers. I am renaming the class to Constants in the same util package. Its fields keep their names and values, so behaviour does not change. I prefer this to adding a second class and leaving Dimens in place, because two homes for the same values would drift apart.

The rename breaks every reference, so all callers must move in the same change. In this activity that means the import, the login URL, and the QQ ID and key. Elsewhere it means the password-reset and register activities (RESET_URL, REGISTER_URL), the QQ login listener (THIRD_LOGIN_URL) and the quote confirm listener (QUOTE_URL). I still need a project-wide search for any other use of Dimens, such as code referring to it by its full package path. A clean compile is the main check. A simple test could assert that Constants.LOGIN_URL still ends with "&action=login".